Grid layout in GnrUtils gives wrong row counts for a bundle of controls. The backward pass that should count the bundle's rows from the far end seems to reuse column data, so the row count follows the columns. Separately, a control whose two edges lie within 2 units of each other is sorted with its exit before its entry, which breaks the counting. Both should give correct grid dimensions.

The backward pass that sets the bundle's row count walks bundleVertEdgesA and reads and writes colsAfter. Its entry-edge branch already works with rowsHeight and rowsBelow, and the comment says the result is the row count. So this is almost certainly a copy of the column pass that was never fully switched over. It should walk bundleHorzEdgesA and keep the running maximum in rowsBelow, not colsAfter. That also stops it from overwriting colsAfter values the column pass has already computed. I'll fix the comment to match.

The comparator treats edges within 2 units as coincident and puts exit edges (-1) before entry edges (1), so controls that only touch do not overlap. That rule is wrong when both edges belong to the same control, which happens for a control no wider or taller than 2 units. Its exit would sort before its own entry, and the backward and forward passes would see it close before it opens. When the controlRef values match I'll reverse the order so entry comes first, and keep the exit-first rule for different controls. Changing the tolerance instead would break the touching-controls behaviour. A test should cover a bundle with unequal row and column counts, a zero-size or 2-unit control, and two controls that only touch.